The UI's verification-state mapping is still keyed to the old `vehicle.FeatureState` enum. That enum has moved: the same support states now live in the `app.vehicle` package under a different enum name. The mapping needs to follow the move so the UI keeps building and keeps mapping each state to the same case.

Today `VerificationStateMapping` builds a static int array sized to `FeatureState.values().length`. It assigns case 1 to SUPPORTED_AND_VERIFIED, 2 to SUPPORTED_NOT_YET_VERIFIED and 3 to UNAVAILABLE. Each assignment is wrapped in a try that swallows `NoSuchFieldError`, so a constant missing at run time is skipped, and any other ordinal reads 0. Because the enum is now `app.vehicle.OemSupport`, the import and every reference must point there. The constant names stay the same, so the case numbers do not change.

I'm keeping the public field name `$SwitchMap$vehicle$FeatureState` as it is. Callers probably index it by name, and renaming it would mean touching every switch site. Whether that is worth doing later is unclear. The other switch users of the old enum still need a look so they index with `OemSupport` ordinals. A test should check that each of the three constants maps to 1, 2 and 3, and that any other constant reads 0.